When the repository cannot close an upload, for example because its stored copy of the course has lost the manifest, the upload panel only prints the error and carries on. It continues with an empty course URL, so the user is never told that the upload failed. The upload should end as failed in that case, with a clear message, no course URL and no bundle.

In UploadProgressPanel, once the files are transferred, the panel calls RepositoryClient's endUpload for the course and then asks for the course URL, both inside one try block. The catch only calls printStackTrace, and the comment there says courseUrl stays empty and the code continues. Whatever follows the block then runs as if the upload succeeded, with nothing behind it. The right fix is for the catch to end the upload the same way other failures do: call showUploadFailed with "Unable to complete the upload with the repository" and return so nothing after it runs. I keep the stack trace for diagnosis and update the comment to say the upload ends as failed with no URL and no bundle. Retrying or carrying on with a blank URL would only hide the fault. I'll check that showUploadFailed is safe to call from this thread, as it probably already is for the other failure paths.

For the test I start a LocalCourseRepository and point the Suma preferences at it. A listener on the panel's first progress bar deletes suma/1/imsmanifest.xml once the bar reaches its maximum, so endUpload fails after the transfer. The test clicks Upload, polls the labels until one contains "Unable" or "Upload c", then asserts the failure message is shown.